When the in-process or approved count in this chart is zero or very small, a short stray arc segment still appears, running clockwise into the wrong part of the ring. An empty or near-empty category should draw nothing, so the chart doesn't show data that isn't there.

Each arc is drawn counter-clockwise by negating its degree value, then adding 2 to leave a 2° gap before the next segment. That works when the value is larger than 2. When OCInProcessvalDeg or OCApprovedvalDeg is below 2, for example 0 or 1, the sweep of -value + 2 turns positive. drawArc then paints a small clockwise sliver, in the opposite direction to every other segment. The fix is to clamp each sweep so it can never rise above zero. I use Math.min(0, ...) on both sweeps, which leaves normal values untouched and turns any would-be positive sweep into an empty arc. Skipping the drawArc call with an if-check would also work, but the clamp is shorter and handles both calls the same way.

A value of exactly 2 already gives a zero sweep. The start angle of the approved arc still uses the unclamped -OCInProcessvalDeg, so its position is unchanged. A test should confirm that inputs of 0, 1 and 2 draw no visible arc, and that a value like 120 still gives a sweep of -118.